The screen that lists splicing (puzzle) templates no longer fits the rest of the app. It extends a base activity that the other screens are moving away from. It calls its helpers and library classes through short names whose meaning is unclear, such as `j.b`, `m.a`, `u(...)` and `n()`, and an activity-result contract with an opaque name. I want it on the same shared base activity and the same public Kotlin, AndroidX and QMUI APIs as the other screens. Behaviour must not change: tapping a template still opens the picture picker, and a successful pick still moves on to the next step.

Today the activity extends `com.velrazo.baweiyuan.ad.BaseActivity`. Other screens such as the settings, start and template-next activities are being moved onto `com.velrazo.baweiyuan.base.BaseActivity`. The new launcher home screen already extends that class, so this screen should follow. Its body depends on helpers with unclear names. `j.b` is a null check and `j.n()` throws on a null it did not expect. `m.a` builds key/value pairs typed as `i_2`. `result.e()` and `result.d()` read the result code and data. On the top bar, `u`, `n` and `g` set the title, add the back button and set the background alpha. Each of these has a public counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `TuplesKt.to` with `kotlin.Pair`, `getResultCode`/`getData`, and `setTitle`/`addLeftBackImageButton`/`setBackgroundAlpha`. I swap each one for its counterpart and keep the arguments and the order of calls.

The part that needs real thought is `pickPictures`. It currently calls `registerForActivityResult` with a contract class whose name is unclear, and it does so from inside the item-click listener, long after `onCreate`. `registerForActivityResult` ties itself to the activity lifecycle, and a lifecycle owner that is already started refuses to accept a new registration at that point. So I call `getActivityResultRegistry().register` with an explicit key, "pickPictures", and with `ActivityResultContracts.StartActivityForResult`. That form takes no lifecycle owner, so it works from a click handler.

The other option is the one the launcher screen uses: a launcher held in a field and registered up front. I am not taking it here, because the callback captures `pieceSize`, `type` and `themeId` from the template that was tapped. A field-level launcher would force me to store those in mutable fields and read them back in the callback. That is a bigger change in shape than this cleanup calls for. The cost of the keyed registry call is that nothing unregisters the launcher by itself, and every tap registers again under the same key. I still need to look at how the rest of `pickPictures` launches it and whether it should be unregistered.

The callback logic stays as it is. It acts only when the result code is -1 (RESULT_OK) and the data is non-null. The redundant null check on the data stays and now throws through `Intrinsics.throwNpe`. It reads "imgList", and only when that list is non-null and non-empty does it start `SplicingTemplateNextActivity` with "type", "piece_size", "theme_id" and "imgs" and then finish. A cancelled pick, or an empty list, leaves the screen open. The anko launch helper `org.jetbrains.anko.c.a.c` stays as it is and now receives a `Pair[]`. The SettingActivity and StartActivity calls to that helper pass `Pair[]` the same way, so the types agree.

Elsewhere, every screen that still extends the old base class or `BaseCompatActivity` needs moving. `ViewIds` and `getCachedView` must still resolve on the new base class, and I should check that. The rest of this file still uses names like `PuzzleUtils.a()`, `layout.f()` and `com.xiaopo.flying.puzzle.h.d_2`. Those belong to the puzzle library, so they stay for now.

For tests, I would pin down the following. Tapping a template opens the picker with "maxCount" equal to the piece size. "type" is 0 for `d_2` layouts and 1 for all others, and the adapter position arrives as "theme_id". A RESULT_OK result with a non-empty image list starts the next screen with all four extras and finishes this one. A cancelled result, missing data or an empty list keeps this screen open. The test most likely to catch a regression is one where registration happens inside the click handler after the activity has started and does not throw.